The main screen shows a version label with "1.5.1" typed directly into the code. Every release, that text has to be remembered and edited by hand. If it is forgotten, the app tells users and support the wrong version. The label should always match the version the app was actually built with.

While in this screen, a few misleading names and comments should be tidied. The feed-transfer card's variable is named as if it were fish registration, and the cage-report comment describes kafesID states that may no longer be accurate. These make the screen harder to maintain.

Right now `onCreate` assigns the literal "1.5.1" to `versionName` and puts it in the `version` TextView. Nothing ties that literal to the build's version, so it drifts whenever the version is bumped in the build configuration but not here. The generated `BuildConfig.VERSION_NAME` is the single source the build already produces. Reading it keeps the label correct without a second place to edit, which a hand-maintained resource string or another constant would not do. A check worth pinning down is that the text of `R.id.version` equals `BuildConfig.VERSION_NAME` after the activity starts.

The card found by `R.id.balikKayit` is held in `btn_balikKayit`, but its click handler starts `YemTransfertActivity`. The name reads as fish registration while the button does a feed transfer. I'll rename the variable to `btn_yemTransfer` and leave the view id alone, since changing the id would also mean touching the layout. In the cage spinner listener, the parentheses around `""` and around `parent.getItemAtPosition(position).toString()` add nothing, so I'll drop them. Behaviour stays the same: position 0 still clears `kafesID`, and any other position still stores the selected item's text.

The report button's comment claims a null `kafesID` means no selection event has fired yet. I'll reword it to say `kafesID` is empty until a real cage is chosen and again while the prompt is selected. It's probably initialised to an empty string, but I still need to check the field declaration to confirm. The guard itself stays as it is, with both the null test and the empty test, so the dialog only dismisses and opens `StokHaraker` for a real cage.

In the same tidy-up, the `token` call in `APIService` has its first parameter named `account_id` although it carries `grant_type`. Renaming it changes no request, because the `@Field` name is what gets sent.